In the portal feed, recycled content views sometimes show the wrong image. When an item has no avatar, video thumbnail, or picture, the view shows the default drawable at first, but a stale image from an earlier item can later overwrite it. Items without images should reliably keep their default image.

In the binding code of PortalContentView, when there is an image URL, Picasso loads it into mIcon, mVideo or mPicture. When there is no URL, the else branch only calls setImageResource with the default drawable. These views are probably reused across list rows. A Picasso request started for an earlier item can still be in flight when the view is rebound to an item with no image. That request then finishes and replaces the default. Picasso does cancel the old request when a new into() targets the same ImageView, but setImageResource goes around Picasso, so nothing cancels it.

The fix is to call Picasso.with(getContext()).cancelRequest(view) just before setting the default drawable in each of the three else branches. I also considered routing the default through Picasso, for example by loading a null path with a placeholder. An explicit cancel is clearer, and it leaves the existing default drawables unchanged. A test should bind a view to an item with a URL, rebind it at once to an item without one, and assert that the default drawable remains after the load would have finished.